The FocusMeteringResultHostApi.isFocusSuccessful handler treats the registered instance as a generic StateValue and reads its enabled flag. Focus results and metering actions should use descriptive types and field names, so the handlers and tests read clearly and stay consistent with one another.

In PigeonHandler, the isFocusSuccessful path takes the first argument as a Number and converts it to a Long id. It looks the id up in configurationApi.registry, casts the instance to StateValue and replies with its enabled flag. Any exception, including the one thrown for a null id, becomes an error reply through ErrorFactory.wrapError. The generic type hides what the value means. Alongside this, the metering action type elsewhere has unclear fields a, b, c and d. I am moving to FocusMeteringResult with focusSuccessful, and to FocusMeteringAction with afPoints, aePoints, awbPoints and autoCancelDurationMs.

The behaviour must not change: the same cast-and-read, the same null-id error path. I only update the import, the cast, the field and the comment. SelectionApi and CameraPluginTest move to the new names at the same time. Other code that still casts to StateValue or MeteringAction probably needs a look too. The test should register one result with focusSuccessful true and one default instance, and check that they reply [true] and [false].